In the message center, a failed load always shows the "no messages" placeholder, even when messages are already listed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Meanwhile, a successful refresh that returns nothing shows no placeholder. The placeholder should appear only when the list is truly empty, and paging should stay consistent after errors.

Right now sendEntityError unconditionally makes rel_message_zanwuxiaoxi visible, so a network hiccup during pull-up covers messages that are still loaded. When pullType is 305, the load-more path, pageNo has probably already been incremented before the request. Nothing rolls it back on failure, so retrying asks for the following page and silently loses one. I'll decrement pageNo in the error callback when pullType is 305. I'll also gate the placeholder on messageList.isEmpty() instead of hiding it in more places. I still need to check that pageNo is incremented only for 305 and that refresh resets it.

The opposite gap sits in the refresh success branch. It clears messageList, and if itemmessageList comes back empty, nothing turns the placeholder on. I'll add that else branch there. In the adapter, recycled rows keep stale text when a field is empty, and the withdrawal type keeps an old head image. Both fields should be reset. Tests should cover three cases: a load-more error keeps the list visible and retries the same page; an error on an empty list shows the placeholder; and an empty refresh shows it too.